NativeAdsController and the load/show callbacks around it drive each native ad network's loader through one shared set of method and field names. The AdMob native loader does not answer to those names. It calls its loads and shows something else, and it has no flags for the banner bid config. So the AdMob path cannot be wired into the controller the way the Ad Manager and MAX loaders are. The AdMob loader should accept the controller's calls and behave exactly as its existing loads, shows and readiness checks do today.

AdmobNativeAds already does all the work the controller needs, under its own names:
- `hasLoadedNativeAd` reports whether any entry in adsList is loaded and holds an ad.
- `getBestLoadedAd` picks the ad to show.
- `loadDefaultAd` loads the backup unit.
- `loadNativeAds3` and `loadCustomNativeAds3` run the standard and custom loads.
- `showNativeAds`, `showCustomNativeAds`, `showAds` and `showNativeAdsFull` bind an ad into a layout or widget.

The controller and its callbacks use names like `isReady`, `getLoadedAd`, `preloadAd`, `loadAd`, `loadCustomAd`, `showNativeAd` and `showNativeAdsFullAdmob`, plus the `bidLoaded` and `bidLoading` fields. The Ad Manager loader, NativeAdsLoader, exposes that same shape. AdmobNativeAds is the odd one out.

I could rename the existing AdmobNativeAds methods, or teach the controller the AdMob-specific names. Renaming probably breaks other callers of the current names inside this loader and elsewhere, and I would have to chase them all. Special-casing AdMob in the controller undoes the point of a uniform surface. So I am adding thin members that forward one-to-one, and leaving the bodies untouched.

The forwarding has a few details to get right:
- `loadAd` takes its arguments in the controller's order (context, listeners, detail, screen, trackingScreen). It must reorder them into `loadNativeAds3`'s order (context, screen, detail, listeners). `trackingScreen` is accepted but unused there.
- `preloadAd` is what runs after a failed custom load, so it maps to `loadDefaultAd`, the backup unit.
- `showNativeAdmobCustom` goes to `showAds`, the overload taking an IkmWidgetAdLayout.
- The loads keep their nullable listener types and the shows keep their non-null ones, so nullability matches what callers already pass.

The bid flags need care. `bidLoaded` is read from Java as a plain field, so it gets `@JvmField`. `bidLoading` stays an ordinary property, so Java sees a getter and setter, as with NativeAdsLoader's `setBidLoading`. NativeAdsLoader starts `bidLoaded` at true. For AdMob I start it at false, so the first custom load asks for the banner bid config before proceeding. I still need to check that the custom-load path in the controller actually consults these flags for AdMob, and sets `bidLoaded` once the fetch returns. Otherwise custom loads could wait indefinitely.

`getLoadedAd` goes through `getBestLoadedAd`. That method probably has the side effects documented nearby: it drops unloaded entries from loadedAds and sorts the rest with LoadedAdsPriorityComparator. So a readiness probe via `getLoadedAd` is not a pure read, whereas `isReady` is.

The name `getLoadedAd` also exists on BaseLoadedAdsDto. It lives on a different type, so there is no clash, but I should confirm the Java callers resolve to the loader.

Tests should pin down the following:
- Each forwarder passes its arguments through in the right positions, especially the reordered `loadAd`.
- `preloadAd` hits the backup unit.
- `isReady` agrees with `hasLoadedNativeAd` for an empty list, an unloaded entry and a loaded one.
- `getLoadedAd` returns what `getBestLoadedAd` returns.
- `bidLoaded` starts false and is writable from Java.